MeasureTest still builds its own test world: it starts a backend server, points the HTTP proxy at it, patches Robolectric's network type names, resets the app's singletons by reflection, and registers its user by hand. The other screen tests already share this through the AppScreenTest base class, so this test is a second copy that can drift from the rest and has to be fixed separately when the setup changes. MeasureTest should get its backend, user and clean-install state the same way the other screen tests do, and should keep testing measurement exactly as before.

Today MeasureTest does all of its own setup. In setUp it creates a BackendServer on port 0 and sets http.proxyHost and http.proxyPort to point at it. It goes through every NetworkInfo from the ConnectivityManager and sets mTypeName to "WIFI" or "MOBILE", because Robolectric leaves the type name empty. It then calls clearStatics and registers ann@example.com with "secret1" through UserMediator.registByEmail. In tearDown it stops the server and calls clearStatics again, which sets the singletons in MediatorManager, BleManager, MainFragment and HomeDrawerFragment back to null. All of this is plumbing, not measurement, and the base class probably does the same work already.

So I am making MeasureTest extend AppScreenTest and dropping its private copy. The server, the proxy properties, the network type patch and the static reset should all come from the base. The user comes from register("ann@example.com", null). It returns a UserMediator, which the rest of setUp already uses for the birthday and profile, and then the test still looks up BodyInfoMediator through MediatorManager as before. tearDown calls freshInstall in place of stopping the server and clearing statics. I am not keeping a slimmed-down local helper, such as leaving only clearStatics, because that would keep the two copies drifting apart, which is the problem I am fixing.

There are a few things I need to confirm in AppScreenTest before I rely on it. First, I need to know what the null second argument to register does. My guess is that it means a default password or no extra profile data, but this test used "secret1", so I have to check that nothing later logs in with that password. Second, freshInstall must clear everything clearStatics cleared, including the BleManager instance and both fragment statics, and the server must still be stopped somewhere, probably in a base @After. Third, JUnit 4 runs a superclass @Before before the subclass one, so the server and network patch should be in place before my setUp registers the user. That ordering is what I want.

One real risk is the method name. If AppScreenTest declares its own public tearDown annotated @After, my tearDown overrides it and the base's cleanup, including stopping the server, would silently stop running. I need to check the base's method names and either pick a different name or call super. The same applies to setUp. The new tearDown now also throws Exception, which is harmless for JUnit.

Everything specific to measuring stays in MeasureTest: the paused AsyncTask executor feeding the background queue, BleCommandBuilder.invalidCount, the paused Choreographer for the spinning scan light, the Bluetooth adapter enabled through the shadow, and the SimulatedScale. I should make sure register does not depend on the AsyncTask executor, because overrideExecutor is installed before register runs. If registration posts to an AsyncTask, it would sit in the background queue unrun. The old direct registByEmail call had the same ordering, so this is probably fine, but it is worth a look.

No new test is needed. The existing measurement tests are the check. They should pass unchanged, each should start with no leftover MediatorManager, BleManager or fragment singletons, and running the whole class, or this class after another AppScreenTest subclass, should not leak a server or user between tests.